Several Function1 and lambda implementations, including the child-diffing loop in ComponentHolder6, return or collect a private `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that expect `kotlin.Unit` receive a foreign object, so identity checks and coroutine results can go wrong. All of these callbacks should return and store the standard Kotlin unit singleton. Separately, `applyChildAlignment` casts the evaluated vertical alignment to a type that does not match what the expression yields. That cast should agree with the real value type.

Right now the loop that pairs old items with views in ComponentHolder6 appends `UnitValue.INSTANCE` to `zipped` for each pair. Many other lambdas return the same `UnitValue.INSTANCE`. These include StateUpdateLambda, EmptyHandler, OrderDetailsMapper, ConstantUnitSupplier and the Kotlin `Delegate` coroutine path. `kotlin.jvm.functions.Function1` implementations are consumed by Kotlin code that expects `kotlin.Unit`. A suspend path that returns anything other than `Unit` is also suspect. I want one canonical unit object everywhere, so I'm switching every occurrence to `kotlin.Unit.INSTANCE` in Java and to `Unit` in Kotlin. Each Java file needs the `kotlin.Unit` import. Keeping a separate wrapper type, for example by mapping it at the boundaries, would keep two "unit" identities alive for no benefit.

In `applyChildAlignment`, `vertical` is declared as `VerticalAlignment` and the child's `alignmentVertical()` expression result is cast to it. I'm retyping the local and the cast as `AlignmentVerticalParser`, which is probably the type the expression actually evaluates to. The else branch assigns `DivUtils.toVerticalAlignment(...)` to the same variable, so I still need to check that its return type matches; otherwise this won't compile. The overlap-layout case stays as it is: when the container is an overlap layout, `vertical` remains null.

`ConstantUnitSupplier` must keep returning one shared instance, and `Unit.INSTANCE` already gives that. I'm also importing `kotlinx.coroutines.flow.StateFlow` in ComponentHolder6. A few places that still mention `UnitValue` and aren't covered here need a sweep.

Tests should check three things. Each touched `invoke` returns exactly `Unit.INSTANCE` by identity. The `zipped` list has one entry per old item/view pair and stops at the shorter list. A child with an explicit vertical alignment gets that value, while a child in an overlap container without one gets none.